Error logging in the prescription age checks goes through an unclearly named logger class, `b.h.a.f`, with the equally opaque `f.c`. This is hard to read and keeps the SDK tied to that dependency. The SDK should log through its readable logging facility everywhere, these checks included.

RxAgeChecker has two checks. The first pulls the birth date out of the ID card with substring calls and returns true when computeAge gives 7 or more. The second does the same with a cutoff of 18. When parsing throws, each check logs "isRxAge error:" plus the localized message through `f.c` and still returns true. Only the logging call is the problem. The control flow, the cutoffs and the fallback of returning true after an exception all stay as they are, and so does the message text.

I'll replace the `b.h.a.f` import with `util.log.core.Logger` and switch both calls to `Logger.log`. The same swap is happening across other SDK classes, so the whole codebase can stop depending on the old class. I still need to confirm that `Logger.log` takes a single String. A test only needs to show that a malformed ID card still makes both checks return true without crashing.